The image loader should be usable for a plain fire-and-forget load of a URL, with nobody waiting for the result. Such a load must finish quietly, and the existing load that hands a bitmap to a callback must keep delivering it.

The user-picture test currently starts one load that passes a callback, waits until `bitmap` is non-null, and then stops the server. It never drains the main looper afterwards. Anything the loader posts to the main thread after that moment never runs, so a fault in how a result is delivered would go unnoticed. That matters most for a load started without a receiver, because the delivery step probably calls the listener without checking it. The loader itself probably needs a guard there, and that code still needs a look.

I want the test to start a listener-less load of the same picture before the callback load, then wait for the bitmap as before. After that it should pause briefly and idle `Looper.getMainLooper()` through `shadowOf`, so pending main-thread work executes inside the test. `Thread.sleep` forces `throws Exception`. The pause is a heuristic, because the await only tracks the second load. The test then pins down two things: the first load completes without throwing, and the callback still receives a bitmap.